Several view and dialog classes use local variable names that mislead readers. In the floating-window view, method locals carry the "m" prefix this codebase uses for fields. One of them is called a "move start" coordinate although it holds the current touch position, and the width local mixes casing styles. The dialogs also use misspelled names such as "roost" for the inflated root view and "isErro" for the load-error flag. I want these renamed to plain, correctly spelled names. Behaviour must not change at all: dragging, the edge snap, notch handling and the agreement pages' error display must work exactly as now.

In the floating-window class, createView inflates the layout into a local called mLayoutContent. It then looks up mFlFloatLogo and mIvFloatLogo from it, attaches the touch and click listeners, measures it with UNSPECIFIED specs and returns it. In onTouch, the ACTION_MOVE branch reads event.getX() and getY() into mMoveStartX and mMoveStartY. It compares them with mTouchStartX and mTouchStartY against a threshold of 3 to decide whether to start dragging. The release logic computes mFloatView_Width as 50 dp in pixels. That value feeds every y = width/2 assignment in the vendor notch branches and the cutout-centering arithmetic.

The problem is readability, not logic. In this class the "m" prefix marks fields such as mWmParams, mDraging, mTouchStartX and mContext. Giving method locals the same prefix makes a reader hunt for fields that do not exist, or worry that a value persists between calls. "MoveStart" is also plainly wrong: the value is the current move position, and the real start point is mTouchStartX/Y. The snake-case part of mFloatView_Width breaks the camelCase used everywhere else. The same cleanup applies in the dialogs. "roost" becomes root, "isErro" becomes isError, the unclear tv_regist_agreement_cancel for the back ImageView becomes back, and permissionDialogRoost becomes permissionDialogRoot. The comments that name isErro are updated too.

I rename and keep the locals local. Another option would be to promote, for example, the inflated content view to a real field so the prefix becomes accurate. Nothing needs that value outside createView, though, since it is returned to the caller. A field would add state that has to stay in sync, so plain local names are the honest fix. I pick layoutContent, moveX/moveY and floatViewWidth because they say what each value is without inventing new meaning.

Edge cases are mostly about naming collisions. I need to check that the class has no field already called layoutContent, moveX, moveY or floatViewWidth, or the rename would silently shadow it. The existing x used in mWmParams.x = (int)(x - mTouchStartX) and in the cutout log line must stay untouched, because it is a different variable. The anonymous OnClickListener in createView would need the new name if it refers to the content view. layoutContent is assigned once, so capturing it stays legal. In the dialogs, every read and write of isError has to be renamed together: the reset before reload, the set in onReceivedError and the check at progress 100. Missing one would not compile, which is useful protection here.

Beyond the files I touch, other places may reference these names. That matters most for the dialog fields root and isError, which subclasses or siblings could read. So I will search the project for roost, isErro and mLayoutContent before I finish. Layout and resource names such as "miya_register_agreemment_text" are resolved by string at runtime. I must not rename those, because the resource files would no longer match.

A test should confirm that behaviour is unchanged. A move within 3 pixels of the touch start does not start a drag, and a larger move, or any move once dragging, updates mWmParams. On release, the pre-Android 9 branches still put the view at x = 0 and y equal to half of the 50 dp width. The cutout branch still centres the view vertically on the first bounding rect. For the agreement dialogs, a load error still shows the fail layout at progress 100, and a retry that succeeds still shows the page.